When an app shares profile media with Facebook through the deep-link intent, Facebook cannot open a content Uri that belongs to the calling app's own provider. The intent carries the Uri but gives Facebook no permission to read it, so sharing private files fails. The intent built for Facebook should let Facebook read the passed content Uri, without the app exporting its provider.

The builder creates an intent with the Facebook deep-link action, sets the package and mime type, and puts the content Uri into EXTRA_STREAM along with the proxied app id, package name and the stored extras bundle. It sets no grant flag, so Facebook gets no temporary read access to a Uri from the caller's provider. Even if I only add FLAG_GRANT_READ_URI_PERMISSION, the grant applies to the intent's data and ClipData Uris, not to EXTRA_STREAM. So the fix also has to place the Uri somewhere the grant covers. I could move it into setData, but that would change how Facebook reads the intent, and setType would clear data anyway. Setting ClipData with ClipData.newRawUri(null, contentUri) keeps EXTRA_STREAM as it is and still carries the grant. To do this I need a local intent variable instead of returning the chained builder.

The test should still check the existing extras. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set in getFlags(), and that the first ClipData item's Uri equals the content Uri passed in.